Every place that opens the shared "pref_File" preferences passes a bare 0 as the mode. That hides the intent, and one spot even needs a comment to say 0 means private. The calls should state the private mode by its named constant, so readers don't have to know the magic number.

In LoginActivity, the prefs are opened with a literal 0 twice. The first read loads the saved username and password. The second runs after a "Success" result and writes userid and username. Other activities such as levelsDetailsActivity and AchievementsActivity do the same, and the Robolectric tests and Host helper do too. AchievementsActivity carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the number is unclear. Swapping in MODE_PRIVATE keeps the same value, so stored data and behaviour stay the same. It also lets that part of the comment go, while the note about matching file name and keys stays.

Inside Activity subclasses, MODE_PRIVATE resolves directly because it is inherited from Context. Test classes and Host need Context.MODE_PRIVATE, and the test files need the import. No new test is needed. The existing tests that write "pref_File" and expect the activities to read userid and username back still cover this, because a mismatch in file name would break them.